Our logging calls are a mix of styles. Some places use one-letter methods (d, i, e, w), others the spelled-out debug/info/warn/error. Guards are written as isLoggable() in some files and isEnabled() in others, and there are odd variants like infoJoin and logParts. Reading and grepping logs is harder than it should be, and it is unclear whether the different guards mean the same thing. Move the chat manager, along with the other affected modules, onto one consistent set of logging names and one debug guard. Messages, tags and levels must stay exactly as they are.

The chat manager logs through the short Logger aliases. It uses Logger.d for the reset-flag rejection in the message filter and for the send success paths. It uses Logger.i for the user-info and WNS request success lines and Logger.e for parse exceptions and failed sends. The publish progress and publish complete callbacks wrap their detailed output in Logger.isLoggable(). Elsewhere in the project, LogManager already calls Logger.debug and Logger.info, but it guards them with Logger.isEnabled(). TopicFragment uses Logger.info behind isLoggable() and also has an infoJoin call. So the same intent is spelled three or four ways depending on the file.

The fix is a rename at each call site. Short forms become the full verbs: d to debug, i to info, e to error, and w to warn where it appears, as in NetworkModule. The guards isLoggable() and isEnabled() converge on isDebugEnabled(). I keep every tag, level number and message string unchanged. The integer levels stay as they are, 1 for always-on lines and 2 for the verbose ones, so nothing about what reaches the log should shift. Lines guarded by isColorLevel() in NetworkModule are a separate guard, and I leave them as they are.

I could instead keep the short aliases and only document them. But then the codebase keeps two vocabularies, and every reader has to remember that d and debug are the same thing. Doing the rename across the affected files makes a search for Logger.error actually find the errors. Whether the old aliases are then deleted or kept as thin deprecated forwards depends on how many other callers remain. I still need to check that before touching Logger itself.

The edge cases are mostly about overloads. Several calls pass varargs: the filter's debug line passes the boolean resetFlag as a trailing argument. The sendMessage and sendLocalMessage failure lines pass code, message and cause as separate pieces, and the deleteLocalMessage error spans two lines. The full-name methods must accept the same variadic shapes as the short ones, or these calls will bind to a different overload or fail to compile. The same check applies to infoJoin becoming info and logParts becoming log in the other files. I also need to confirm that isDebugEnabled() answers the same question isLoggable() and isEnabled() did. If one of those was tied to a different threshold, the publish progress lines in this file could appear or vanish unexpectedly. The logic inside the guarded blocks stays as it is, so the guard should be the only behavioural lever here.

Beyond this file, the same rename has to land in every caller that still uses the old names, including NetworkModule, TopicFragment and LogManager. It probably also reaches further modules not yet reviewed. A project-wide search for the short names and old guards should come back empty once I'm done, apart from any deliberate deprecated forwards.

For tests, a compile across all modules is the first gate, since a missed call site or a mismatched varargs overload shows up there. Beyond that, a small test around Logger should pin two things. The full-name methods must produce the same level, tag and formatted text as the aliases did for both single-string and multi-argument calls. And isDebugEnabled() must return the same value as the old guards under the same configuration, so the verbose level-2 output in the publish callbacks behaves exactly as before.